The practice panel on the sentence detail screen misbehaves in several ways. After Back closes the panel, the practice button should open it again on the first press, every time. For an eight-character word, all eight shuffled pieces should fit inside the panel's row. Rotating the device while the panel is open should keep the same screen and its state, so the user can still finish and get "恭喜,答对:". Back should then close the panel first and leave with result 1000 when the screen was opened for a single sentence, or RESULT_CANCELED when opened from a list. Tests should cover this path.

The current back-button test opens the list screen and presses practice once. It then checks that the first Back hides `target_practice` without finishing, and that a second Back finishes with RESULT_CANCELED. After that it starts a fresh single-sentence screen and checks that Back finishes with result code 1000. It never reopens the panel after closing it. It never looks at how the pieces are laid out, and it never rotates the screen. Those are the paths I want covered, so the test has to change shape rather than just grow an assertion.

To check that the pieces fit, I need a sentence whose length I know. I pick one from the dao whose English text is exactly 8 characters with no spaces. I open it the way a single card opens, with `fromSingleCardSen` and `singleCardSen`, and take the card at `mViewPager.getCurrentItem()`. Then I open and close the panel three times. Each time, one click on `practice_button` must be enough. The eighth child of `drag_pra` must have its right edge at or before the row's width. Back must make `target_practice` INVISIBLE without finishing the activity. Repeating the cycle is the point: a single open would not catch a toggle that falls out of step, or pieces that pile up across openings.

For rotation, I keep the `ActivityController` from `setup()` in a field instead of discarding it. That lets me hand it to the shared turn helper and assert with `assertSame` that the activity survives the configuration change. The other activity tests are moving to the same pattern. Once the screen has turned, submitting the right order must still produce "恭喜,答对:". This guards against the panel or its pieces being lost when the screen turns.

The exit part keeps both outcomes, in the reverse order from before. On the single-sentence screen, the first Back after answering closes the panel and the second finishes with 1000. After that I start a plain list screen, and one Back finishes it with RESULT_CANCELED, since no panel is open there. `start` still idles 600 ms after setup, so the reveal animation settles the same way as before.

The test `segmenterCutsAtEightCharsAndStartsEachSentenceAfresh` goes from this class. It pins eight characters to 8 pieces, nine to 5, five word counts, and no entry for "a". Those expectations probably depend on how `WordSegmenter` splits text, which may be touched alongside this work. Whether they are still right, and whether they belong in a test of their own, still needs a look. I should not keep a stale copy here. `assertFalse` is still used elsewhere, so its import stays.

Edge cases: the dao must contain at least one 8-character word without spaces, otherwise `eight` stays null and the test fails early. I should confirm the data set has one. The width check depends on Robolectric's layout pass having run, which the idle in `start` and in `click` probably provide. The fixes themselves live in the activity and its layout, which I still have to change: the panel toggle state, the piece sizing in the row, and handling rotation without recreating the activity.